The page editor is opened in several ways across the app: `AddBookPageFragment.open`, `.launch` and `.showAddBookPage`. Callers are inconsistent and hard to follow. There should be a single entry point that every caller uses, so that opening the editor behaves the same everywhere. That includes the book description screen's two "add page" paths.

In `HandAccoutBookDescFragment`, both the add-page handler and `onClickAddPage` call `AddBookPageFragment.open` with a bundle. That bundle carries `intent_hand_account_id` and `intent_hand_account_name`. Elsewhere, `MainTabActivity` calls `showAddBookPage` and `LookPhotoFragment` calls `launch`. The rewritten `AddBookPageFragment` is moving to one `start(any, bundle)` companion entry, probably with an optional bundle, since `MainTabActivity` calls it with none. Once the old names go away, this file's calls would no longer compile. So I rename both call sites to `start` and keep the same arguments. I am not adding a compatibility alias, because that would keep the spread of names that this work is meant to remove.

Everything else here stays as it is. The bundle keys are unchanged, and the first path still calls `activity?.finish()` after navigating. I still need to confirm that `start` accepts a Fragment receiver and reads those same two keys. A test should check that opening from this screen passes the account id and name through to the editor.